The NEC stamp card asks for READ_PHONE_STATE when it first resumes. Once the user has denied it and Android says a rationale should be shown, the card likely asks again on every resume. Each answer to the dialog resumes the card, so users can get stuck in a loop of prompts. The card should not ask again on those resumes, but should still ask after a real stop and restart.

The test already shows that a plain pause and resume after the first request leaves getLastRequestedPermission unchanged, and that a full stop, restart, start and resume asks again. What it does not cover is the state after one denial, when shouldShowRequestPermissionRationale returns true. My guess is that the permission logic branches on that flag and asks again, or shows a rationale that asks again, on each onResume. The dialog pauses and resumes the activity, so that resume counts as a fresh visit. I plan to keep a flag tied to the visit, probably cleared in onStop or onStart, and not to the rationale state. That way the rationale never sets off a new request within the same visit.

In the test I make the shadow package manager report a rationale for READ_PHONE_STATE, run pause and resume once more, and check that the last requested permission is still the same object. The stop and restart check that follows still proves that a new visit asks again.